MoneyPanel is out of step with the page base class it extends. Its lifecycle hooks use old names, so its containers probably never call them when the page opens or closes, and the money icon is never loaded. Its frame also fills the panel solid instead of drawing a proper border. It should follow the standard page lifecycle and draw a framed outline like the other pages.

MoneyPanel extends Screen2, but its hooks are named init, load and unload. The page base now declares layout, onShow and onExit as abstract. The host (a LabelPanel refresh or a tab opening) calls onShow and layout, and a closing tab calls onExit. So MoneyPanel needs the same names for those hooks to run. The work itself stays the same: layout does nothing, onShow loads /money.png into moneyIcon, and onExit sets it back to null. The comment on paint should say onShow is the precondition, because paint still dereferences moneyIcon and throws if it is null.

The last call in paint is Panel.fillRect with Layout.frameColor over the whole width and height, drawn after the icon and number. That covers everything with one solid color. I am switching it to Panel.drawFramedBorder with Layout.frameColors, the same helper SystemMenuScreen uses with its border colors, so only the outline is drawn on top. A test should confirm that onShow then paint draws the icon and the money value with a visible border, and that paint after onExit still fails as the comment says.